The details sheet adapter declares its own public top-level `String.size()` extension, which hand-counts UTF-8 bytes. Because it is public, every String in the module gets a `size()` that is easy to confuse with a character count. It also duplicates what an existing library already does. The same file has a leftover temporary in the column-position branch and a block of bare `tv1`…`tv10` statements that do nothing. I want this cleaned up so the adapter carries only its own logic. Key parsing and cell placement must behave exactly as they do now.

The adapter's binding code turns saved keys from `sheetListMap` into a row and a column. It does this by checking digits of the key string and its byte length against 3. That length comes from a hand-written extension, `String.size(beginIndex, endIndex)`, declared at the top of the file. It walks the chars and adds 1 byte below 128, 2 below 2048, 3 for other non-surrogates and 4 for a valid surrogate pair. An unpaired surrogate counts as 1. It is public and top-level, so it leaks a misleading `size()` onto every String in the project. Beyond that it is about fifty lines of encoding logic sitting in a UI adapter.

Okio already provides `String.utf8Size()` with the same counting rules, including the 1-byte treatment of lone surrogates. It also returns a `Long`, so the existing `.toInt()` and `< 3` comparisons keep their meaning. I'll import `okio.utf8Size` and call it in all four places that now call `size()`. Okio is probably already on the classpath through the networking stack. I still need to look at the build file, because if it is only transitive I should declare it directly. I also need to check that no other file calls `String.size()`. Nothing else is being touched, so any such caller would stop compiling.

I did consider plain `item.length`. The keys are numeric, so char count and byte count agree for every real key. But that would quietly change the function's semantics for any non-ASCII input. Swapping in a library call with identical rules keeps this a pure refactor. Whether length is the better measure can be a separate decision.

While I'm here, two small things go. In the three-character branch, the if/else chain is assigned to `val data` and then `data` is returned as the last expression. The chain can simply be the branch's value, with the same result. At the end of the binding block there are ten bare expression statements, `tv1` through `tv10`, under a `//textview` comment. They read properties and discard them, with no side effects I can see, so deleting them changes nothing.

I am not altering the key-decoding conditions themselves. The digit checks, the `!= 100` and `== 100` tests, the `substring(2, 3)` trailing-zero rule and the fallbacks stay as written. The comments that describe each mapping remain accurate.

A test should pin the mapping the comments describe, so the refactor can be checked against it. For column position: "50" gives 4, "103" and "110" give 10, "100" gives 9, and "114" and "120" give 11. For the field: "57" gives 7, "105" gives 5, and "50", "100" and "110" give 10. A small unit test of `utf8Size()` on a mixed string such as "aé€" giving 6 would also confirm that the library count matches what the removed helper documented.